The run and bike handlers in SportRecordActivity build share messages by casting the distance to double before dividing by 1000. The codebase carries casts like this that are now redundant, such as explicit casts on items from typed collections. These should be removed so the code reads plainly and the compiler's types do the work. The share text must stay the same: a 2500 metre run still reads "2.5" kilometres, in both the track-share and picture-share messages for running and cycling.

In the running and cycling cases, four message strings are built the same way. Two are for the map-track intent handed to MotionRecordMapTrackActivity, and two are for the picture share dialog before showPicDialog2. Each one casts srentity_run.getDistince() or srentity_jogging.getDistince() to double and divides by 1000, so the kilometre figure keeps its fraction. The comment above the first case states the intent: divide as a double, so 2500 appears as "2.5". In LikeTypeActivity, the items of userView.getLikesports() are cast to SportsTypeEntity before calling getId(). Both casts look like leftovers from a time when the types were looser.

The cleanup only holds if getDistince() already returns a floating-point value. I need to check that return type on the record entity before dropping the cast. If it is an int or long, removing the cast turns the expression into integer division, and 2500 would print as "2". That would silently break every share message. Adding a literal 1000.0 would also work, but if the accessor is already double it is just a different redundant cast. In that case the bare expression is the honest form. The comment about dividing as a double stays true and can remain. Likewise, the SportsTypeEntity cast can only go if getLikesports() returns a list typed to that entity, which the other file relies on.

I should apply the same edit to all four message sites, so the run and bike paths cannot drift apart. A useful test builds each message for a distance of 2500. It should check that the kilometre part reads "2.5" and not "2", for both track and picture shares in both sport types. It should also cover a whole-kilometre value such as 3000, to pin down how that is formatted.